Every server address the app talks to is hardcoded to production: the REST base URL, the three websocket endpoints and the feature-flag proxy. That means nobody can run the app against a local or staging backend without editing source in several places. I want one setting that redirects all of these at once and leaves production behaviour unchanged when it isn't set.

In AppModule, each Scarlet builder passes a literal wss URL to client.newWebSocketFactory: the v1 socket, the open-orders socket and the unauthenticated stream socket. The Retrofit providers in the network module and the Unleash proxy URL are also literals. All of these share the same pattern, so a single top-level helper in the network module makes sense. I'm calling it serverUrl. It reads the system property "rabex.server" and, when the property is present, replaces the leading scheme://host part of the given URL with its value. I trim a trailing slash from the override so the path joins cleanly. When the property is unset, the URL comes back unchanged.

I prefer a string rewrite to a base-URL constant with per-endpoint paths. It keeps each call site readable and leaves production values visible. The catch is that the override replaces the scheme too, so pointing the sockets at "http://localhost:8080" yields an http URL. Whether the socket client accepts that probably still needs checking. Ports in the original URL are replaced along with the host because the regex matches up to the first slash. In AppModule I only wrap the three literals, and the module can probably call serverUrl without an import if it shares the package; that still needs a look. A test should pin down that the URL is unchanged with no property, that host and scheme are swapped while the path is preserved, and that a trailing slash on the override doesn't double up.